The main screen's tab switching and result handling are hard to read and easy to break. The login, settings and school-certificate photo flows are matched on bare numbers like 101, 102, 103, 2, 11, 12 and 130–132, which have to agree by hand with the codes used elsewhere. The tab position names are also misleading: the category position reads like "post", and the find tab is called "favorites". Please make this code say what it means, and keep the behaviour exactly as it is. Every login, settings return and photo step should land where it does today.

Right now MainActivity starts login with literal request codes: 102 from the post tab and 103 from the mine tab. In onActivityResult it matches those codes plus 101 (the find tab), 2 with result codes 11 and 12 (settings), and 130, 131 and 132 for the school-certificate photo flow. The tab positions are named POS_HOME, POST_CATEGORY, POS_FAVORITES and POS_MINE. Two of those names are wrong. POST_CATEGORY is a typo for a position, and POS_FAVORITES is the find tab, as the tab4 handler and its tab_find_checked icon show. Globals already holds LOGIN_TO_POST = 102, LOGIN_TO_MINE = 103 and a LOGIN_TO_FAVORITES = 101 that FindFragment passes through FindHelper.loggedIn. So the same numbers live in two places, and only convention keeps them in sync.

The risk is drift. If someone renumbers a Globals constant, or adds a new login target, MainActivity keeps matching the old literal and the login result silently goes nowhere. The "favorites" naming adds to the confusion, because no favorites tab exists. I want every code compared in onActivityResult to come from the same symbol the sender uses. I also want the names to describe the find tab.

The main move is to replace the literals with named constants: Globals.LOGIN_TO_POST, LOGIN_TO_MINE, ACTION_FOR_SETTING, RESULT_LOGOUT and RESULT_SCHOOL_SWITCH, plus SimpleUploader.FROM_LOCAL, FROM_CAMERA and FROM_CUT. The uploader is what actually fires the camera, gallery and crop intents, so its codes belong to it. Before switching, I still need to confirm that each constant holds exactly the value of the literal it replaces: 2, 11, 12, 130, 131 and 132. If any of them differs, behaviour changes. I'm also renaming LOGIN_TO_FAVORITES to LOGIN_TO_FIND in Globals, which forces FindFragment's guagua button to update. The value stays 101, so the FindFragment→MainActivity path still pairs up. The tab constants become POS_CATEGORY and POS_FIND, with the javadoc updated to match. I'd rather rename than leave aliases behind, since the old names are actively misleading. I should still search the rest of the project for other users of POST_CATEGORY, POS_FAVORITES and LOGIN_TO_FAVORITES, because any leftover would fail to compile.

One subtlety sits near the top of onActivityResult. When the `fragment` value is non-zero it overrides requestCode, which is how fragment-started requests get remapped. I'm not touching that. The FindFragment comment notes that its login starts from the activity, so 101 arrives unshifted. The photo branches depend on the uploader being started from the activity too, and that is worth a quick check.

While I'm in here, I'm doing small cleanups that don't change behaviour. The dialog builder and dialog in tab3 get plain names instead of builder2 and login2. The misspelled resover becomes resolver. The bundle is called extras. The explicit (Bitmap) cast on getParcelable goes away, since that call is generic and infers the type. The existing quirks stay as they are: the previous upload bitmap is recycled before it is replaced, the sample size stays 500x500, and a null intent or bundle leaves the photo unchanged.

For testing, I'd run each login path with and without RESULT_OK. Post should open PostActivity. Mine and find should switch to their tabs with the right icon. Cancelling should switch nothing. Returning from settings with logout or school switch should land on home. The gallery, camera-then-crop and crop-result paths should still update the certificate photo. The guagua button while logged out should end on the find tab after a successful login.